The bottom-sheet base class for business sheets builds its dialog with a null Context. That means any real sheet built on it cannot get a working window, theme or resources. Subclasses need to hand over the Context they are shown in, so the sheets can actually be created and displayed.

Right now BaseBusinessSheet has a protected no-argument constructor that calls super((Context) null) on BottomSheetDialog. A dialog needs a real Context to resolve its theme, inflate its layout and attach a window. With null, the first time a subclass is constructed it will probably fail inside the dialog setup, or at the latest when show() runs. The class comment even says it builds the dialog with a null Context. I could keep the no-arg constructor and have subclasses set a Context later, but a Dialog's Context is fixed at construction, so that can't work. The clean fix is to take a Context parameter and pass it straight to super, and update the doc comment to match.

Because the no-arg constructor goes away, every subclass has to change. Each one must declare a constructor that takes a Context and calls super(context), and whoever creates a sheet must pass one in, most likely the hosting Activity, since an application Context would not carry the right theme. A test should build a concrete subclass with an Activity Context and check that getContext() is not null and that the sheet can be shown. The binding field and the STATE_ constants stay as they are.